Across the chat code, stream content states, toolbar states and message states are compared and assigned as bare integers such as 769, 768, 0, 257 and 260. Readers cannot tell what these numbers mean. A typo would pass silently, and the values would drift apart if a definition ever changed. Every use should go through the existing named status definitions, with no change in behaviour.

In PadTopicXiaolaiChatFragment, the refresh path calls notifyItemChanged with "PAYLOAD_CONTENT" when the message is null or its uiExt.streamContentStatus equals 769. Any other status gets a null payload and a full rebind. The 769 is a bare literal. The presenter sets that same value on step messages that are still receiving, and the step providers check it too. So the meaning, "still receiving", exists only in people's heads. A StreamContentStatus definition lives in basechat.domain.ref, and I'll compare against STREAM_STATUS_RECEIVERING there. I'll keep the branch structure and the != comparison exactly as they are, so the null-message case still falls to the payload branch.

The same swap has to happen in TopicChatFragment, LandTopicChatFragment, XiaolaiStepMessageProvider and StepGroupProvider. In StepGroupProvider, 768 maps to STREAM_STATUS_UNDEFINE. In the presenter, the toolbar and message status literals move to MsgToolbarStatus and MessageStatus. I still need to confirm that each constant's value matches the literal it replaces, because that is the one real risk here. A test should check that a receiving message gets the content payload and that any other status gets a full rebind.